Picking a command from the "more" dialog on the room's bottom bar should act on the room fragment. Owners and members asking for room info should get the room details. Anyone else should see the "only homeowners and administrators can start" message. "Clear screen" should ask for confirmation and then wipe the public chat the same way the room's own clear-chat notice does. "Music" should sync the current room and open the player. This command handling should live in the existing multi-target handler instead of a separate one-off callback, and it should use the room fragment's current API.

Today `MultiTargetHandler.handleCommand(String keyword)` is a plain public method. It is not tied to any listener interface, so nothing makes the more dialog reach it. The bottom bar sets `moreDialog.listener` to a separate `MoreDialogCallback(lemon, 0)`. Inside `handleCommand`, the room-info branch calls `RoomFragmentLemon.requestRoomInfo`. The refusal and clear-screen branches fetch a `DialogOrange` through `getDialogHelper()`. The refusal passes an empty title, a flag and a `CrashReportContinuation(18)`. The clear-screen confirm hands off to a `ClearScreenAction`. The music branch calls `syncRoomUid()`. Both dialog branches also read `ROOM_FRAGMENT_FLAG` into a local that is never used.

I want the more dialog to route through this handler. So the class should implement `RoomMoreCommandListener`, which is probably the type of `moreDialog.listener`, and `handleCommand` should carry `@Override`. That way the compiler checks that the signature matches. The alternative is to keep `MoreDialogCallback` and patch it. But this handler already holds the whole keyword switch, so one copy is better than two. The handler ignores `kind` for this callback, so constructing it as `MultiTargetHandler(lemon, 0)` in `BottomViewOrange` is fine. The import there changes from `MoreDialogCallback` to `MultiTargetHandler`.

The body then moves to the fragment's current API. Room info goes through `fetchRoomDetail`, and music goes through `syncCurrentRoom` before `showMusicPlayer`. The dialog is now a `LoadingDialog` from `getLoadingDialog()`, and its single-argument `showMessage` covers the refusal. For clear-screen I call `showConfirm(text, true, 0, action)`. The action is a lambda that pushes a room event with `setEvent_Lemon(66)` into `RoomChatManager.getInstance().getMessageProcessor()`. This reuses the same path the room's clear-chat notice takes, so I don't keep a separate action class. What `true` and `0` do inside `showConfirm` still needs a look against that method's signature. The dead `roomFragmentFlag` locals go away.

Some behaviour should stay as it is. Owners and members make the same call. Everyone else only sees the refusal. When `getLoadingDialog()` returns null, the refusal or confirm is dropped silently, as the existing comment says. The whole switch still does nothing while `AppConfig.isFastClick()` is true. The casts are still unchecked, so a wrong target only fails when the callback fires.

A test should open the more dialog from the bottom bar and check four things. An owner and a member both trigger the room detail request, and an outsider gets the message. Confirming clear-screen emits exactly one event 66 on the message processor, and cancelling emits none. The music keyword syncs the room and then shows the player. It should also check that a fast click suppresses all of these.